The digit-drawing code for the spin counter, the current score and the four per-level high scores is full of throwaway locals (anum, bnum, cnum, dnum) that only ever hold 1, 2, 3 and 4. They are redeclared in every branch and used solely as substring end indices. boxMove similarly keeps a local r1 that is always 0. This noise makes the code harder to read and review without changing anything. I want these spots to use the literal values directly. On-screen behaviour must stay exactly the same, and the doc comment on boxMove should state its state transitions accurately.

In each two-, three- and four-digit branch of the counter and score drawing, the code declares anum = 1, bnum = 2, and for longer numbers cnum = 3 and dnum = 4. It then takes Integer.toString(value).substring(0, anum), substring(1, bnum) and so on, parses each one-character piece with Integer.parseInt, and sets the resulting digit as a sprite frame. None of these locals is ever reassigned, so each just stands in for a constant. boxMove likewise declares r1 = 0 and passes it to Start on all thirty boxes: BX1 through BX25 and BX101 through BX105.

I can see no bug here. The cost is readability. The same declarations repeat across spinCnt2, sc.Score and level1HishScore through level4HishScore, and a reader has to confirm in every branch that nothing changes them. Writing the literals keeps the index range right next to the substring call, and the existing comments ("47 gives 4 and 7", "9021 gives 9, 0, 2 and 1") then line up with what the code plainly says.

One alternative the code invites is a shared helper that splits a number into digits with division and modulo and draws them in a loop. That would remove far more duplication, but it would also change the control flow and positioning logic in a dozen branches, and that needs much closer checking. For now I'm making the strictly mechanical substitution, which leaves each branch's arithmetic and drawing calls as they are. I'm not collapsing the per-level branches either. Each uses its own position pair (level1HsX/level1HsY and so on), and merging them belongs in a separate step.

The edge cases are the ones the surrounding conditions already guard. Each branch is entered only when the value lies in a fixed range, such as 10 to 99 or 1000 to 9999. Integer.toString of a value in that range gives exactly the expected number of digit characters, so substring(k, k+1) stays in bounds and parseInt receives a single digit. Replacing the variables with their values changes none of that, and the range checks themselves stay as they are. In boxMove, Start(0) is what Start(r1) already evaluated to. The state switch is also unchanged: box_IDLE moves to box_MOVE, box_MOVE runs all the boxes, and the default case falls back. I'm rewording its doc comment to say "offset 0" and "box_IDLE" rather than "r1 = 0" and "0". r1 will no longer exist, and naming the state is clearer. I still need to check that box_IDLE really is the value the default branch assigns.

A related cleanup applies elsewhere. The help screen's drawing code has a bare str.equals("heading ") statement whose result is thrown away. It has no effect, so it can go alongside this change. No other callers are involved. The removed names are method locals, so nothing outside these methods can refer to them.

For verification, I want a check that pins the digit frames for representative values: spin count 47 should give frames 4 and 7, score 472 should give 4, 7 and 2, score 1305 should give 1, 3, 0 and 5, and a high score of 9021 should give 9, 0, 2 and 1. Each range boundary (10, 99, 100, 999, 1000, 9999) should also render the same frames and positions as before. For boxMove, a test should confirm that the first call only moves the state to box_MOVE, and that later calls invoke Start with 0 followed by doMovements on every box.